On the recommended-personnel screen, the bound and unbound lists misbehave in two ways. If I pull up to load more and then type a name in the search box, the list gets stuck: pulling down to refresh no longer sends a fresh first-page request for that name. Also, after the screen is recreated (for example on rotation), posting the "刷新" refresh event on the bus raises an error from the list fragments. Searching followed by a refresh should always fetch page 1 for the typed name, and the refresh event should be harmless whatever state the fragments are in.

Right now, in both RecommendBinding and RecommendUnbound, the response handlers split on page. When page is 1 they call only refreshLayout.finishRefresh(). Otherwise they call finishLoadMore(), and on failure they also step page back. This is probably where the search problem comes from. A pull-up starts a load-more. Typing in the search box then resets to page 1 and sends a new request, and the requestSeq guard in RecommendBinding drops the stale load-more reply. The page-1 reply comes back and finishes only the refresh, so the layout still thinks a load-more is running, and the next pull-down gets ignored. The fix is to also call finishLoadMore() in the page-1 branches, on both success and error, so any pending footer state is cleared whatever started it. I'd rather do that than cancel the load-more when the search text changes. The handler is the single place every response passes through, and finishing an operation that isn't running should be a no-op in the refresh library, though I still want to confirm that.

The second problem is in the RxBus subscription each fragment sets up. When the title is "刷新", the consumer resets page, clears list and calls adapter.notifyDataSetChanged(). After a recreate there can be fragment instances whose subscription exists while adapter is still null. Either the view hasn't been built yet, or a detached instance hasn't disposed. The resulting NullPointerException surfaces through RxJava's error handling. The simplest guard that matches the code is to also require adapter != null in that condition. I'm tempted to move the subscription into a view lifecycle callback instead. But I can't confirm from here when disposable is disposed, and changing lifecycle wiring is riskier than a null check that reflects what the handler actually needs.

I'm making the same change in RecommendUnbound as in RecommendBinding. Both fragments share the page-1 shape and the bus handler, so fixing only one would leave the sibling tab broken. RecommendUnbound has no visible requestSeq guard, so its page-1 response could still race with a late load-more reply. That is worth a later look, but finishing load-more on page 1 still clears the stuck state.

On the test side, StaffTest already drives SmartRefresh-style layouts with a hand-built DOWN/MOVE/UP sequence at x 500. I'll pull that into a small drag(page, from, to) helper: dragging from 800 to 200 loads more, and 200 to 800 refreshes. The existing current-personnel test will use it too, which keeps its assertion that the next request is "赵六 2" unchanged.

The new checks go at the end of the recommended-personnel test. They take the RecommendBinding page and drag it up to start a load-more. Then they set the search field to "冯", settle, clear recorded requests, and drag down. The assertion is that PartnerMaintain/getMaintain_d was sent with name and page equal to "冯 1". That pins down that the refresh gesture is accepted after a search interrupts a load-more. It also checks the request uses the typed keyword and starts from page 1, not a leftover page number.

For the bus guard, the test rebuilds RecommendPersonnelActivity from the existing intent with Robolectric.buildActivity(...).setup().recreate(). It installs an RxJavaPlugins error handler that collects throwables, posts a BusPostBean titled "刷新", and resets the plugins in a finally block so other tests aren't affected. Then it asserts the collected errors equal an empty list. Collecting errors rather than expecting a thrown exception matters here, because RxJava routes consumer failures to the plugin handler instead of the caller of post.